Toggling a reader's flag from the home screen and from the library screen goes through two different helpers, `setFlagEnabled` and `updateFlagState`, so the feedback can drift apart. Both screens should give the same response whenever a flag is switched on or off.

Right now `HomeFragment.onFlagToggled` calls the context extension `setFlagEnabled` from the `util` package. `LibraryFragment.onFlagToggled` calls `updateFlagState` from `app.util`. That is two entry points, in two packages, for what is meant to be one user-facing action. Any change to the wording or behaviour has to be made twice, and the two can already differ. Both callbacks pass only a context and a boolean, so one shared function fits. I'm choosing a static helper on an `app.util.ViewHelpers` object, named `showReaderFlagToast`, over promoting either existing helper. The explicit name says the user gets a toast, which neither old name conveyed.

Both fragments then call `ViewHelpers.showReaderFlagToast(requireContext(), flag)` and swap their imports. `requireContext()` throws if a callback fires after detach, the same as before. I still need to look for other callers of the two old helpers before deleting them. A test should check that true and false each give the correct distinct message.